Issue 8: in the community jobs list the rows do not sit clear of the title bar, and the list does not scroll, so the last of many entries cannot be reached or seen by moving down. The arena results pager row also does nothing. A player must be able to reach and see every row.

The jobs test opens the list, checks it has 26 items, then calls list.select(25) directly before confirming with key 8. That jumps straight to the last row and bypasses both the layout and the scrolling a player depends on, so it cannot catch issue 8. I want the test to move through the list the way a player does: press key 6, probably "down", 25 times, and then check that selectedIndex is 25 and that getSelected() returns that row.

The test should pin down two things. First, the list's bounds stay between 25 and tree.height minus 25, so it sits under the title bar and clear of the bottom. Second, the selected row's y and height fall within the window from scrollOffset to scrollOffset plus list.height, which proves the list scrolled to it. The rest of the flow, pressing 8 and opening the ConfirmPage titled "排行管理", stays as it is. The ListView scrolling fix itself lives elsewhere. Separately, the ResultPanel pager row gets a handler that reopens the panel on the page before or after, and the rules test covers that.